Many comments and a few names in the race screen describe the wrong thing, and that misleads anyone reading it. Examples: the loading tick talks about flag timers when it scrolls banners, the boost check calls the car's speed fraction a steering or tilt amount, the nitro key handling is labelled as a jump, and `raceType` is called a screen state. Two record tables are named after race modes that do not match the race types that use them. The goal is wording and names that match what the code actually does, with no change in behaviour.

This is a naming and commentary pass, not a behaviour fix. The race screen works, but several comments contradict the code right next to them. The loading case says "flag timers run every loading tick" directly above `GameCanvas.updateBanners(elapsedMs)`. The boost block stores `car.getSpeedFraction()` in a local called `steerAmount` and says boost lights "above 0.6 tilt", but the value is a fraction of full speed compared against 65536·6/10. The key handler labels its block "jump", yet it tests `nitroEnergy`, `nitroCount` and `car.isNitroBurning()`. The bonus setup calls `car.setNitro(false)` with the note "disable jumping". Misnaming like this spreads when someone later trusts the comment instead of the code.

The fix for each spot is to make the wording follow the condition it sits beside. The countdown comment should name `countdownSprite`, since that sprite's `active` flag is what gets tested. The bonus-end comment should say the bonus ends when the car is touching, because the test is `car.isTouching()` alongside `Math.abs(by) >= (1 << 16)` and the speed below 163840. The lap comment should say racers, because the guard is `actor.isRacer() && !actor.isRetired()`. Two comments say "screen state" where the code tests `raceType == 7` and `raceType == 3`; they should say race type. The stats comment claims the 45875/65536 factor scales "the shake", but the line multiplies `topSpeed`. The indicator comment ("ground contact") and the kind-0 pose comment ("on the track") also need rewording. Their enclosing conditions are not in these lines, so I still need to look at the surrounding code before changing them. From what I expect there, they probably become "out of control" and "spinning".

For `steerAmount`, I'm renaming the local rather than only fixing the comment. The name itself is the lie, and `boostLitUp` reads correctly only once the variable is called `speedFraction`. The variable is local, so the rename touches nothing else.

The record tables are the one change that crosses files. The switch on `raceType` assigns `iconIds` from `GameCanvas.TIME_ATTACK_RECORDS` for case 3 and `RIVAL_RACE_RECORDS` for case 6. Those labels don't fit how the rest of the screen treats those race types, which are probably checkpoint and boss races. I'll rename them to `CHECKPOINT_RECORDS` and `BOSS_RACE_RECORDS` in both the field declarations and the static initialiser in `GameCanvas`. Their contents stay as {78, 75}, the same as before. An alternative is a comment at the switch, but then the constant names would keep contradicting it everywhere else. I need to search the project for any other use of the old names so nothing is left referring to them. Any mention in documentation should be updated too.

While I'm at it, a comment in `GameScreen` that speaks of "connection slot 0" should say sound 0, since `canvas.getSoundPlayer()` returns the sound manager class. The `Connection` class doc and a `Lookup` table only get re-wrapped; their text and values stay the same.

Nothing here should change runtime behaviour. What a test should pin down is that the build compiles with no remaining references to the old constant names. `iconIds` for race types 3 and 6 should still resolve to {78, 75}. Boost lighting should still flip at a speed fraction just above 39321 when boost is available. A quick play through loading, the countdown and a race is enough to confirm that banners, the nitro button and lap counting behave exactly as before.